The unit-label switching in EgfrViewModel's constructor is hard to read. It is cluttered with local variables that are assigned and never used. Each loop over the creatinine, weight and height unit maps grabs `LocaleHelper.INSTANCE` into a throwaway local. Several branches also copy `MainActivity.H` into an unused `UnitState` local before calling static `UnitState` methods. The same noise shows up in the sibling view models and the compose code. I want these dead locals gone, so the Latin/Arabic unit swapping reads plainly, with no change to which units get stored or saved.

Right now the constructor builds three maps pairing Latin unit keys with Arabic labels, for example "cm" with its Arabic counterpart for height. It then walks each map. If `LocaleHelper.getLanguage()` is not "ar", a stored unit that matches the value side is replaced by the key. In Arabic, a key match is replaced by the value, and a coroutine is launched on the view model scope to persist the change. Every access involved is static: `LocaleHelper.getLanguage()`, `UnitState.getWeightUnit()`, `UnitState.setHeightUnit()`, and so on. So the locals `localeHelper`, `localeHelper2`, `localeHelper3` and `unitState3` through `unitState5` are never read.

I am simply deleting those declarations. I considered routing the calls through the instances instead, but the static calls are already what runs, and the instance references add nothing.

The open question is whether reading `LocaleHelper.INSTANCE` or `MainActivity.H` has a side effect I would lose, such as forcing class initialisation earlier than before. The very next statement calls a static method on `LocaleHelper` or `UnitState` anyway. That probably triggers any needed initialisation at essentially the same point, so I expect no ordering change. Still, it is worth a quick look at whether `MainActivity`'s static setup does anything beyond exposing `H`. I am leaving untouched the `UnitState unitState2 = MainActivity.H` line in the non-Arabic weight branch, since it lies outside what I am editing. The comparisons, the save classes launched and the map contents all stay as they are.

The same cleanup belongs in `EgfrStageViewModel`'s identical loops. It also applies to the `MainActivity.Companion` locals in `CalculationTask` and the `LocaleHelper.INSTANCE` locals in `ResultSheetContent`, `ScreenSlotLambda` and `WrappedContent`, so the pattern disappears consistently. A test should pin down the behaviour: with language "en" and the stored Arabic label for cm, construction stores "cm". With language "ar" and a stored "in", the matching Arabic label is stored. In both cases the corresponding save coroutine should still be launched.